In the activity adapter's `setViewPagerAdapter`, the album view pager goes to `MomentsPicturePagerAdapter` through an explicit `(ViewPager)` cast on `holder.vpAlbum`. The cast adds noise and hides the field's real type. The call should pass the holder's view pager directly, with the album paging behaving exactly as before.

Right now `setViewPagerAdapter` builds a `MomentsPicturePagerAdapter` from the context, a cast `(ViewPager) holder.vpAlbum`, the views, the support fragment manager, `listPictures`, the activity bean, the block and comment flags, and the block-user listener. The cast is only redundant if `vpAlbum` is a `ViewPager` or something the pager adapter's constructor accepts. It is probably redundant already, or it is becoming redundant because the holder's field type or the adapter's constructor signature is changing alongside this.

I'll drop the cast and pass `holder.vpAlbum` as is. Adding another cast or a wrapper would only repeat the type mismatch. I still need to check that `ItemViewHolder.vpAlbum` is declared with a type that `MomentsPicturePagerAdapter`'s constructor accepts, and that any subclass overriding this method compiles too. The rest of the argument list and the picture listener setup stay the same. A quick check should confirm that album pages still swipe and open pictures as before.